On the favourite videos screen, scrolling can fire the same page request more than once while a page is still loading. A reply that arrives after a refresh or reload can also land in the refreshed list. Each page should be requested once, and results from superseded requests should be ignored, so the list never gets duplicate or stale entries.

Right now the adapter's ProgressListener.onProgress in FavoriteVideosFragment2 shows loadMoreProgress and starts the next page whenever currentPage is below AppUtils.currentPage. It never checks whether a load is already running, so repeated scroll callbacks can each start another task for the same page. Separately, onPostExecute hides the progress indicator and clears loadTask without checking which task it is. A task that a refresh or reload has replaced will still hide the indicator, null out the field that the newer task owns, and probably append its rows to the new list.

I can use loadTask itself as the guard. That field already holds the in-flight task. The task nulls it when it finishes, and a refresh probably replaces it. So onProgress returns early when loadTask is non-null, and onPostExecute returns early unless loadTask == this. This is simpler than adding a separate loading flag that would have to be kept in sync with the field. FavoriteVideosFragment needs the same two checks.

I still need to confirm that the refresh and reload paths actually reassign or clear loadTask. A test should check two things: fast repeated onProgress calls start only one task, and a stale task's result does not touch the list, the progress view, or loadTask.